Fragments and dialogs reach the application's dependency graph through many different accessors on ApplicationLoader, such as getInstance().diComponent, instance().appComponent(), initializer.diComponent and appComponent.dependencies(). Settle on one consistent access path, with ApplicationLoader moved under its presentation.application package, so screens inject uniformly and the loader can be cleaned up.

In ProfileSettingUpLoginFragment, injectDependencies imports ApplicationLoader from org.melvorix.slots and passes ApplicationLoader.appComponent.dependencies() into AppComponentFactory's builder before adding ProfileModule. Other screens call the loader in their own ways: a static getInstance(), a function instance(), an instance property, an initializer, and names like diComponent, appDependencies and getAppComponent(). With that many spellings, the loader probably has to keep several aliases alive. I want each call site to read ApplicationLoader.instance.appComponent, and this file also switches to the import from org.melvorix.slots.presentation.application.

Keeping the old aliases as thin wrappers would be smaller, but the drift would stay. So I update every caller. Some screens also need their inject method names aligned, for example injectCashbackGamesChoosingFragment and injectSubcomponent, and that needs checking against the component interfaces. Injection order stays the same: it still runs before the presenter is provided. A build, plus opening the login settings screen, should confirm the graph resolves and the presenter gets its factory.